On the account list screen, picking an account when no follow-up destination is set does not open that account. The screen just hands an empty destination to the view model's account selection and leaves it to cope. Picking an account with no destination should open that account. Picking one with a destination should still go to that destination. The account list builder is also declared inside the navigation host, so nothing else can reuse it. Each route entry should also be able to see its own back stack entry, so screens can read what navigation hands them.

Today `NavigationHost` declares a local composable, `AccountListing`, inside its own body. It feeds `AccountListingScreen` the view model's accounts, the configured pickup locations and the banner image. Its `onSelectAccount` callback always calls `viewModel.selectAccount(account, onSelectAccountDestination)`. The `accountListing` route calls it with no destination, so `selectAccount` receives an empty string. The comment there says so plainly. Whatever `selectAccount` does with an empty destination, it is probably not the same as opening the chosen account. That is the gap: picking an account with no follow-up target should open that account.

I want the fix to sit in the listing builder, not in `selectAccount`. The empty-destination case is a UI choice about what a tap means. When `onSelectAccountDestination.isEmpty()`, the callback becomes the handler that `NavigationHostSelectAccount(viewModel)` returns. Otherwise it keeps calling `selectAccount` with the destination. The check is `isEmpty`, not `isBlank`, so a destination made only of spaces still goes to `selectAccount`. I leave that as it is, since callers pass either a route name or nothing. I also need to check that `NavigationHostSelectAccount` returns a function taking the account type that `AccountListingScreen` expects. Both branches of the `if` must produce the same callback type, or the call will not compile.

I am moving the builder out to a top-level `NavigationHostAccountListing` and not just editing the nested one. A composable declared inside another composable cannot be reached from anywhere else, and it muddies the host function. Its parameters already shadow the outer `viewModel` and `config`, which shows it never needed to be local. At the top level, other graph entries or files can call it with a destination. The default stays an empty string, so the `accountListing` route still calls it with just the view model and config.

The other route entries get a uniform shape. Each `composable` block calls a builder with its dependencies and invokes the result with `it`, the back stack entry. That lets every screen read arguments from its entry without each one working it out separately. The routes and the dependencies passed to each builder stay the same. `addAccount` and `account` still get config and view model, the search and events routes still get `drawerState`, and `librarySelection` still gets `sharedPreferenceFunctions`. A few of the builder names, such as `NavigationHost8`, `NavigationHost9` and `NavigationHost16` through `NavigationHost19`, do not say which screen they build. That is unclear to a reader and worth a follow-up rename, but I keep the mapping from route to builder exact. Every one of these builders has to exist and return a composable lambda that takes the back stack entry. That still needs a look across the files that define them. The trailing call after the `NavHost` block, with the loading, drawer and back-pressed handlers, stays as it is.

The comment about `homeRoute` still holds. The start destination must be a route registered in this graph, and no route names change, so nothing new can break that.

A test should pin down both tap paths. With the default destination, choosing an account calls the handler from `NavigationHostSelectAccount` and never calls `selectAccount` with an empty string. With a non-empty destination, it calls `selectAccount(account, destination)` exactly once. The add-account button should still navigate to `addAccount`, and the delete action should still raise the remove-account dialog. A smoke test should open each route to confirm that its builder renders with the back stack entry.